The chat view method that supplies the peer's user id is named getInputText, and its interface doc says it returns the input box text. It actually reads the "user" argument and returns that user's id. The name and doc should say what the method really does, so callers opening private chats are not misled.

In ChatFragment, getInputText pulls the User out of the "user" argument, stores it in peerUser, and returns its id. It never reads any input field. The ChatDetailView interface still documents it as returning input box text (获取输入框文本). In the CHAT_UI case the caller passes the result to openPrivateChat as the friend id, and its comment speaks of the view's input text. So the name and the docs hide what the value really is. I rename the method to getPeerUserId across the interface, the fragment and that caller. The interface doc becomes "获取聊天对象的id", in line with the fragment's own comment.

This is a rename only, so the behaviour stays the same. showConversation still uses peerUser, which is only set once this method runs, so its comment must name the new method. Any other ChatDetailView implementors probably need the same rename, and that still needs a check. A test should pin down that the method returns the "user" argument's id and sets peerUser.